The accent palette class in the wp7ui toolkit and its members have meaningless names (a_2, y, G, F, w, N, O, a). Every caller, including app startup, has to use cryptic symbols that hide their meaning. I want these renamed to descriptive names so the theme code reads clearly, with no change in behaviour.

At startup, MainHome reads "themecolor" from the default shared preferences, falling back to a_2.y, which is the blue default accent. It mirrors the value into ThemeColors.accentColor and pushes it to the toolkit with a_2.a(colorData), which sets WPTheme.accentColor. Nothing is broken. The trouble is that y, a, N, O, G, F and w say nothing about themselves. Only the comments in the palette class tell you that y is blue and that G, F and w are the light accents lime, yellow and amber, and only those comments and WPTheme's javadoc tell you that a sets the accent.

I'm going to rename the class itself and not put friendlier aliases beside the old names, because two sets of names would just confuse readers. That means every reference has to move along with it: PlaybackService, SettingsActivity, WPTheme's field and javadoc link, AccentClickListener's light-accent check, AccentTileAdapter's count and colour lookup, and SettingsTest. The colour values and their order in the table stay exactly the same, because tile ids index straight into it. The existing Robolectric test, which clicks tile 3 and checks the stored colour, should still pass with only the renamed references.